The inware move-job test never checks what happens when box mode is toggled. When box mode is turned on, the screen should open at the place step with the QR material row hidden. When it is turned off again, the material scan field should come back. Without a check, a regression here would go unnoticed.

At this point the test asserts that the package code, test box and place id fields are all hidden. It then goes straight to scanning a source container and waiting for AppZkTransGetContainerInfo. Nothing presses bn_move, so the box-mode layout switch has no coverage at all. I want to pin down two things. First, when box mode is on, it begins at the place step: et_place_id is shown and move_box_state is not. Second, after toggling back, scan_num_et is visible again.

I'm putting the check before the container scan and its request count so that the existing flow still starts from the same non-box state after two clicks. Because the pair of clicks sends the screen back to where it was, the following assertions keep working as they are. The one thing that probably needs a look is whether toggling bn_move sends any request that could shift the loads baseline. Since the count is taken after the clicks, that should be fine either way.